The intraoral camera dialog (IntraCamQTDlg) can fail to open on screens whose usable height is 768, 800, 960, 1024, 1050, 1080 or 1200 pixels. On those heights it crashes when the icon size has not been set. It should open normally and size itself to the screen.

When the dialog computes m_RectBounds, it reads the usable screen size from UITools.getUsableScreenSize. For the listed common heights it subtracts m_iconSize.getHeight() so the window leaves room for the icon strip. For any other height it uses the full screen. The subtraction assumes m_iconSize is always set by this point. If it is still null, the dialog throws a NullPointerException during setup, but only on those resolutions, which makes it look like a hardware-specific bug. Where and whether m_iconSize is assigned before this runs probably still needs a look.

I'll guard the read and subtract nothing when the size is null. The bounds then fall back to the full screen height, the same as the other branch. I prefer this to dropping the resolution check or forcing an icon size early, because it keeps the current layout whenever the icon size exists. A test should pin both cases on a matching height: with m_iconSize null, the bounds are the full screen; with it set, the icon height is subtracted.